The manager create/edit screen no longer builds against its layout binding. The layout's view ids and its boolean variable have been renamed, in line with the same renaming across other screens such as the welfare pages, but this activity still refers to the old names for the add button, the branch, manager and department pickers, the submit button and the account-name list. It also sets the edit title through an unclear action-bar call. I want the screen compiling again and behaving exactly as before: same click handling, same branch-clearing on the radio toggle, same "编辑渠道推广负责人" title when editing.

Right now onCreate binds the view model and the isAccount flag to the layout, then wires click handlers on tvAdd, tvSelectBranch, tvManagerSelect, tvDepartmentSelect and btnSubmit, and sets up rvAccountName. The layout has been reworked, so the generated binding now exposes blTextView, titleValueView2, titleValueView1, titleValueView, confirmButton and recyclerView. Its boolean variable is now named so that the generated setter is setBoolean rather than a flag property. Every old reference fails to resolve, so the file does not compile.

The mapping has to come from the layout itself, not from guessing. The numbered titleValueView ids are easy to mix up. titleValueView2 opens the branch picker that switches on the radio selection. titleValueView1 opens the manager picker. Plain titleValueView opens the department BottomSheetPicker. If I swap any two of these, the build still passes but the wrong picker opens. I will write the binding calls as explicit accessor methods: setViewModel, setBoolean and getRbChecked on titleWithRadioView. The other screens are moving the same way, with setViewModel in the welfare activities, and explicit calls are less ambiguous with the renamed variable.

There are two small semantic points. The radio callback's flag parameter is probably typed as a nullable Boolean on the current widget, so assigning it straight to the non-null isAccount does not compile. I will write flag == true, which treats null as false. That is probably the right default, because the widget is created with true and false options and only emits one of them in practice. The edit title currently goes through an extension called x on the action bar, and what it does is unclear. I will set supportActionBar?.title directly to the same string, which keeps the visible text and drops the odd helper. The checkByPredicate call just gets its lambda in parentheses. It behaves the same either way, but it reads clearly against the widget's signature.

Nothing else in the flow should move. The branch picker still uses 0 for single and 1 for multiple, and any other value does nothing. The toggle still sets isAccount, then clears branchId and branchName, then reposts once. Submit still passes accountNameAdapter.data and managersList. The list keeps nested scrolling off. The manager observer still replaces the adapter rows with accountName on every emission. Other activities that use the renamed bindings need the same treatment. The welfare home, rank branch and add-person screens are already being updated, and the remaining files probably need checking too.

A test should pin down the behaviour, not the names. Tapping each picker opens the matching picker. Toggling the radio clears the selected branches and updates isAccount. Opening with an existing manager shows the edit title and fills the account names. Submit forwards the adapter's current list. A build check over the module catches any binding reference I miss.